The SSO interfaces for the security service, SecurityMsSSOApi among them, are declared with annotations and a response wrapper imported from a package called `unnamed`. Retrofit cannot use these to build requests, so the authenticate and initiate calls cannot work as real network calls. These interfaces should be proper Retrofit service definitions, keeping today's config-driven URLs and request bodies, so that callers get a standard Retrofit response and can check the status and read the body.

Today SecurityMsSSOApi declares securityMSAuthenticate and securityMsSSOInitiate with PostAnnotation, BodyAnnotation and UrlAnnotation, and returns ApiResponse of the matching response DTO. All four come from `unnamed`, a package whose purpose is unclear. Retrofit only recognises its own annotations, so it would probably reject these methods when creating the service. The shape itself is already right for Retrofit: a bare POST with a dynamic URL parameter whose Kotlin default comes from getConfig with POST_API_SECURITY_MS_AUTHENTICATE or POST_API_SECURITY_MS_SSO_INITIATE. So I'm not redesigning anything. I keep the method names, the DTOs, the internal visibility and those config-driven defaults. I only switch to retrofit2.http.POST, Body and Url and return retrofit2.Response. I'm not wrapping the result in a custom type, because Response already carries the status code and error body that callers need.

SsoApi, QuoteApi, DpReleaseApi, PledgeMarginApi, FirebaseApi and SocketDisconnectTrackingApi need the same treatment. For SocketDisconnectTrackingApi, eventType has no Path placeholder to bind to, because that URL comes in whole. Callers that read ApiResponse, such as repositories and mappers, still need a look and probably a switch to isSuccessful and body(). A test against a mock server should check three things. The request is a POST to the configured URL when url is left at its default. The DTO is serialised as the body. A non-2xx reply surfaces as an unsuccessful Response rather than a thrown exception.